The countdown number shown above an entity (the `DamageNumber` effect) sits at the wrong height. It is lifted by the entity's animation duration instead of its height, so the number floats at an offset unrelated to the sprite's size. The effect also still uses the old entity/engine API with short, unclear names (`f`, `n`, `a()`, `e()`, `c()`), which the rest of the battle code is moving off, and it imports `TextComponent` from its old package. I want the label placed by sprite height, and the effect moved onto the readable `Entity`/`Engine` API so it builds alongside the other migrated effects.

Right now `DamageNumber` works through an engine typed `n` and entities typed `f`. It creates its label with `engine.e()`, attaches components with `label.a(...)`, registers with `.c()`, deletes with `label.e()`, and reads components through mappers with `.a(entity)`. On every `update` it releases any previous label and builds a fresh off-screen one holding a `Position` and a `TextComponent` showing `count`. `test` then adds delta to `timer`, copies the owner's x onto the label, and places the label's y above the owner. Once a full second has built up, it subtracts 1 from the timer, decrements `count` and refreshes the text. When `count` hits exactly 0, it enqueues a `MessageEvent` of type 4 carrying `(long)(m.value * 5f)` through `EventDispatchSystem`.

The visible bug is the y placement: `bp.y + ap.duration * 0.6f + 30f`. A duration is a time, not a length, so the label's height above the sprite depends on how long the animation runs. It should follow the sprite's size. The `AnimationComponent` has a `height`, and that is the value the 60% offset is meant to scale. I swap the field and keep the 0.6 factor and the +30 constant. The comment above that line still talks about duration and needs a look so it does not mislead.

The rest is the API move. Neighbouring code, such as the skill effects and `EntityFactory`, is being moved to `com.ecs.Engine` and `com.artemis.Entity`. They use `createEntity`, `createComponent`, `addComponent`, `addToWorld`, `deleteFromWorld`, mapper `get` and `getSystem`. `DamageNumber` has to follow, or it will no longer match the `Effect` signatures for `setup`, `update`, `test` and `finish`. I could keep thin adapters from the old names to the new ones, but that leaves two vocabularies alive for no gain. Since the `Effect` base and its callers are moving together, I map each call one to one instead: `e()` becomes `createEntity`, `e(Class)` becomes `createComponent`, `a(component)` becomes `addComponent`, `c()` becomes `addToWorld`, `e()` on an entity becomes `deleteFromWorld`, and `b(Class)` becomes `getSystem`. `TextComponent` now comes from `com.privodex.game.motion`, the same move `Scale` makes elsewhere.

Edge cases stay as they are. `releaseLabel` still guarantees at most one label per effect, and `test` still assumes `update` has already created the label. If it has not, `positions.get(label)` has nothing to resolve. Because the timer subtracts 1 rather than resetting, slow frames still count down at the right rate. The damage value is still truncated by the cast. All of this has to survive the rename unchanged. I also need to confirm that `ResourceRegistry.positions`, `dropGroup`, `labels` and `measures` expose `get` on the new mapper type. They probably do, given how the other migrated files use them.

Elsewhere, the `Effect` base class, `ResourceRegistry` and whatever schedules effects have to be on the new types at the same time. Any other user of the old `TextComponent` package needs its import moved too.

A test should build an owner with a `Position` and an `AnimationComponent` of known height. It should run `update` and then `test`, and check that the label's x equals the owner's x and its y equals owner y plus 0.6 times the height plus 30, whatever the duration is. It should also check that repeated `update` calls leave only one label entity. Finally, with a starting count of 1 and a delta of 1, it should check that exactly one type-4 event with value `(long)(value * 5)` is enqueued and that `test` returns true.